When PDF summarization in the threads screen is cancelled, for example because the user leaves or a new request replaces the running one, the app logs an error and shows the error state. Cancellation should stop quietly and not be treated as a failed summary.

In ThreadsVm the summarize path runs inside a coroutine and wraps threadsRepo.summarizePdf(uri) in a try with a single catch for Exception. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so that catch swallows it. The result is that cancellation gets logged with Log.e and _isLoading is set to ThreadMessageProcessingStatus.ERROR. Worse, the coroutine keeps running past the catch instead of finishing as cancelled, which breaks structured concurrency. The Job import suggests the caller probably cancels earlier work, so this likely happens in normal use.

I'll add a catch for CancellationException ahead of the general one that just rethrows it. That keeps the current error handling for real failures and is smaller than rewriting this around runCatching or checking isActive. A test should cancel the job mid-summarize and assert the loading state never becomes ERROR, and that a thrown IOException still does.